Some parameter and local variable names in the video player class are cryptic or misleading. The play-item jump method takes a parameter called `Pl`, the run-film setter takes `rF`, and the routine that caches player controls stores the control array in a variable named `counter`, even though there is also a real counter in the same method. Anyone reading or maintaining this code has to stop and work out what each name means. Please give these descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

Three spots in VideoPlayer use names that make the code harder to read. jumptoPlayItem(int Pl) takes a play item index, passes it to playbackControl.skipToPlayItem when both player and playbackControl are non-null, and does nothing otherwise. `Pl` is capitalised like a type, and its @param tag keeps the same abbreviation. setIsRunFilm(boolean rF) assigns rF to isRunFilm, and its @param tag has no description at all. loadAllControls is the worst of the three. It fetches player.getControls() into an array named `counter`, then keeps a separate int named controlCounter that actually counts the matches. A reader can easily mistake the array for the tally.

My plan is a pure rename: `Pl` becomes `playItem`, `rF` becomes `runFilm`, and `counter` becomes `controls`, with the Javadoc @param tags updated to match. I could also reshape loadAllControls, for example by replacing the indexed loop with an enhanced for or dropping the early null-array initialisation. I'm leaving that alone on purpose. The else-if order decides which field gets a control that implements several interfaces, and a later control of the same type overwrites an earlier one. Both behaviours are documented in the comments. Keeping the loop structure exactly as it is keeps this change easy to review as behaviour-neutral. The loop index `z` is also unclear, but it is local and conventional enough, so I'll leave it.

These are parameter and local names, so no caller has to change. Java binds arguments by position, so callers of jumptoPlayItem and setIsRunFilm don't care about parameter names. The `controls` local is scoped to loadAllControls. I do need to check two things. First, that `controls` doesn't shadow a field of the same name in the class. Second, that `runFilm` and `playItem` don't collide with fields. If there were a field called runFilm, the assignment isRunFilm=runFilm would still read the parameter, which is the intended value, but it is worth checking anyway. The null guards on player and playbackControl stay as they are.

Testing should confirm that nothing changed behaviourally. jumptoPlayItem should still forward the same index to skipToPlayItem when a playbackControl is cached, and do nothing when it is null. loadAllControls should still fill each control field and register the playback listener exactly once for each PlaybackControl that reaches its else-if branch. setIsRunFilm should still set the flag. Compiling plus whatever existing tests cover these paths is probably enough.